The home screen fragment crashes in two situations. First, when its view is created again while the fragment is still alive, it tries to register with EventBus a second time, which throws. Second, when a course has a teacher-assigned task but no teacher task deadline, building the unfinished-task count and the home prompt dereferences a null date. The home screen should load normally in both cases. A course with no deadline should simply not count or prompt as a pending assignment.

In the view-creation path the fragment calls EventBus.getDefault().register(this) unconditionally. The view can be recreated (for example, on return from the back stack) while the fragment instance is still registered, and EventBus throws if a subscriber registers twice. I'll wrap the call in an isRegistered check rather than move registration to another lifecycle method. Moving it would mean also moving the matching unregister, and I'd rather not disturb it. The unregister call still needs a look, to make sure it pairs with this.

The other crash is in the deadline checks. The pending-task counter guards with !TextUtils.isEmpty("" + getTeacherTaskDate()). The string concatenation turns a null into "null", so the guard always passes and the next getTime() throws. I'll replace it with a direct != null check on the date. The home-prompt condition further down has no guard at all before getTeacherTaskDate().getTime(), so it gets the same null check. Because && short-circuits, a null deadline now means the course is not counted and not prompted, which matches "no active deadline". getArrangingCourses() itself could probably also be null, but I'm leaving that for now. A test should recreate the fragment's view without destroying the fragment, and feed a course with TeacherTaskStatus "1", no Task, and a null TeacherTaskDate. It should expect no crash, no count increment and no prompt.